In the two time-node builders of `XlBean`, the local calendars are named `now`/`now0` and `aux`/`aux0`. This is misleading: `now` ends up holding the first sample's time rather than the current time, and the plain "current moment" copy is the one with the `0` suffix. Anyone reading the same-day and same-month checks has to trace the assignments to see which calendar is which. The code should say what each value means, consistently in both functions, without changing what the node lists contain.

Both builders follow the same pattern. They call `Calendar.getInstance()`, clone it before any change so the clone stays at the current moment, and then overwrite the original's `timeInMillis`. The new value is the first element's `time` times 1000, or the current millis if `dataList` is empty. The daily builder compares YEAR and DAY_OF_YEAR of the two calendars. If they match, it sets `endTime` to the sample's time. The monthly builder compares YEAR and MONTH. If they match, it limits the day count to the sample's DAY_OF_MONTH; otherwise it uses `getActualMaximum`. The names suggest the opposite roles: `now` is not now, and `now0` is. `aux` says nothing at all.

The fix is a rename only: `firstSample` for the reassigned calendar and `today` for the untouched clone, used the same way in both functions. I keep the clone-then-reassign order on purpose. Two separate `getInstance()` calls would work too, but keeping the structure makes the change clearly behaviour-neutral. Each condition and branch value maps one-to-one onto the new names. The existing comments already talk about "the first sample" and "the current day/month", so after the rename they match the code.

I need to replace every use within each function, including `endTime = firstSample.time` and the `DAY_OF_MONTH` read. Shadowing is not an issue because the names are locals in separate functions. One oddity stays as it is and still deserves a look: the daily builder's `dataList.isEmpty()` guard sits next to a call to `calculateStartTimeAndEndTime(dataList[0]...)` that reads the first element anyway. The rename neither fixes nor changes that.

Tests should fix the current results: the node list when the first sample is on the current day (it ends at the sample's time), the list when the sample is on an earlier day, and the monthly day count in the current month versus a past month. All of these should give the same output after the rename.